Startup timing marks go through different paths in different places. The renderer reads `SodaApplication.startupTracer` directly, while the camera activity uses `SodaApplication.profiler`. The first-render mark and timing should go through the application's common tracing entry points, so that all startup marks are recorded and measured one way.

In the renderer's first-frame branch, `isRendering()` is checked along with `StartupMetrics.firstRenderTime == 0`, so the mark is taken only once. The branch then calls `SodaApplication.startupTracer.mark("CameraRenderView.onFirstRender-start")` and stores `startupTracer.elapsed().toInt()` as `firstRenderTime`. The camera activity's onCreate and onResume marks are moving to `SodaApplication.trace(...)`. Leaving the renderer tied to the `startupTracer` field would keep a second path into the tracer and make it harder to change or remove. So I route the mark through `SodaApplication.trace` and read the elapsed value through `SodaApplication.getElapsedTime()`.

The guard, the mark name and the `toInt()` conversion stay the same. That way the once-only behaviour and the metric's units do not change, assuming `getElapsedTime()` measures from the same origin as `elapsed()`. I still need to check that. I also need to look for any other users of `startupTracer` or `profiler` that must move over. A test should pin down that `firstRenderTime` is set only on the first rendering frame and is nonzero afterwards.